The audio player's long-press context menu identifies each action by a bare number: 1 for ringtone, 4 for share, 15 for play, 18 for rewind, and so on. The same numbers are typed once where the menu is built and again where the selection is handled. Nothing ties the two together, so a mistyped or reused number would quietly run the wrong action, and readers have to rely on trailing comments to know what each case means. I want each menu action to have one readable name. The menu must look and behave exactly as it does today.

Today the context menu code calls menu.add with a literal group id for each action, and it passes the list position as the item id. Track info uses 6. In audio mode, play, pause, stop, rewind and delete use 15 to 19. Download-and-play, download, cancel download and stream use 11 to 14. Ringtone, notification sound, alarm sound and share use 1 to 4. The selection handler switches on item.getGroupId(), matches those same literals, and reads the position back from the item id. The only link between the two places is that someone typed the same digits twice. The comments such as "// rewind" beside each case are the only documentation.

That is the whole problem. Rewind is added in four separate places and share in two, all with the bare 18 or 4. If any copy drifts, the menu entry ends up in a group the handler does not expect. Nothing catches that at compile time, and it is easy to miss in review. I will give every action a named identifier, ID_CONTEXT_MENU_RINGTONE through ID_CONTEXT_MENU_TRACK_INFO, and use those names at every menu.add call and every case label. Then builder and handler refer to the same symbol.

These names must be declared as static final int fields with constant initialisers, because Java only accepts compile-time constants as case labels. If any of them do not exist yet in the class, I will add them. Each one has to keep the exact number it replaces: 1, 2, 3 and 4 for ringtone, notification sound, alarm sound and share; 6 for track info; 11 to 14 for download-and-play, download, cancel download and stream; 15 to 19 for play, pause, stop, rewind and delete. Keeping the values the same means behaviour does not change, even if anything else compares group ids numerically. That still needs a quick search through the class to confirm. A useful side effect is that two names accidentally sharing a value would make the switch fail to compile, so collisions surface right away.

I considered swapping the roles, so that the action goes in the item id and the position goes in the group id. I also considered an enum with an ordinal lookup. Both would touch every call and the onContextItemSelected plumbing, and the ringtone path hands the position on to the permission request. A name-for-literal swap is the smallest change that gives the safety I want. The shared fall-through for stream and play stays a pair of case labels. The gaps at 5 and 7 to 10 stay as they are; I am not renumbering anything.

Edge cases are limited, because control flow is untouched. The conditions that decide whether pause, stop or rewind appear are unchanged, as are the isPhone() gate on ringtone and the cached and streaming checks. The position passed to menu.add also stays the same. I only have to make sure I replace every occurrence, including the duplicated rewind and share entries, so no stray literal is left behind.

A test should pin the mapping in both directions. For a representative row in each mode, the menu should contain the expected titles under the expected group ids. Dispatching a MenuItem with each named group id should reach the matching handler: share builds the share intent, play calls playTrack with the position, rewind resets the seek. A small check that the constants hold their current numeric values would guard against someone renumbering them later.